The profile screen gives users no way to see what they have bought. Someone who paid for a course, or whose payment is still waiting at the bank, has no record in the app to check. We need a payments page in the profile that lists each purchase with its title, its price in toman and whether it was paid. It should also handle loading, no network and an empty history.

The Retrofit interface already talks to the backend for purchases, such as the call that takes push_token, product_uuid, discount_code, device and version. It also covers account and profile. But nothing fetches the user's past payments. The server exposes this list at api/payments, so I am adding a getMyPayments method. It follows the same pattern as the other form-encoded POSTs: api_token, uuid, device and version as fields, and a return type of Observable<Response<Ser_MyPayments>>. That keeps the HTTP status visible, so the presenter can tell an unauthorized answer from a normal one. This matters because the fragment implements UnauthorizedView.

The response model wraps a "data" list of payments. Each payment has a title, a price string and an int status, where 1 means paid and anything else shows as unpaid. The fragment needs its own injection method in the component. It also needs a layout with the table header and the empty-state text. The presenter probably needs a look to make sure it treats a null or empty data list as the empty state rather than crashing. A test should check the parsing of "data" and the paid versus unpaid mapping.